The Moshi adapters for Arrow types no longer compile against the Arrow version we want to move to. The EitherAdapter builds results through the old lowercase factory functions and reads the payloads through the old `a`/`b` properties. The OptionAdapter uses `Option.empty()` and `Some.t`. Several adapter factories also import `java.lang.annotation.Annotation`, which they do not need. I want the adapters to build against the newer Arrow API and keep exactly the same JSON behaviour. That means the same right-first fallback, the same null rejection, the same error message when both sides fail, and the same serialization.

EitherAdapter.fromJson reads the JSON value once and tries the right adapter first. Non-fatal failures are wrapped with `Either.left(e)` and fatal ones are rethrown. If the right side fails, it tries the left side in the same way. When both fail, it throws an IllegalArgumentException that quotes `parsed.a.localizedMessage` and `leftParsed.a.localizedMessage`. A null result from either side is rejected with its own message. toJson chooses an adapter by the case and passes it `either.a` or `either.b`. All of this depends on the lowercase factories and the `a`/`b` accessors, and the newer Arrow has dropped those in favour of the `Left`/`Right` constructors and a single `value` property on each case.

This is a rename of the API calls, not a rewrite. The code already uses `Either.Right(...)` and `Either.Left(...)` constructors in its `when` branches, so I build the intermediate results the same way. Every payload access becomes `.value`. On a Left the value is the Throwable, and on a Right it is the possibly-null parse result. The smart casts from `is Either.Left` / `is Either.Right` keep the types correct. The try/catch, the NonFatal check and the ordering do not change.

The same update applies elsewhere. OptionAdapter returns `None` in place of `Option.empty()` and reads `Some.value` in place of `t`. I also remove the unused `java.lang.annotation.Annotation` imports from the factories. Tests should pin down four things. Input that fits both sides becomes Right. Input that fits only the left becomes Left. Input that fits neither throws a message naming both failures. A null from either side is rejected. Round-tripping through toJson should stay unchanged for both Either cases, for Some, for None and for a null Option.